When a password change fails, the dialog never closes its database handle. Only a successful change closes it, so failed attempts leave it open. Also, the password rules don't count '@' or '^' as special characters, so valid-looking passwords are rejected. Both should behave correctly.

The method that applies the new password calls db.close() only inside the branch that runs on success. That branch also stores UHealthSettingActivity.pendingPassword and pendingServerCode. When the update fails, the method returns without closing the handle, which is probably opened earlier in the same method. I am moving the close out of the branch so it runs on both paths just before the method returns success. The pending fields should stay set only on success.

In the strength check, the class [!-*] is the ASCII range from '!' through '*'. That range does not include '@' or '^', so those characters add nothing to cnt. I am appending both characters to the existing class and leaving the range as it is, so every character that counts today still counts. I am placing '^' after the range, not at the start, so it is read as a literal and does not negate the class. I am also updating the comment next to the pattern. Tests should cover two things. First, a failed change still closes db. Second, a password whose only special character is '@' or '^' gets the same extra class count that '!' gives.